Across the activities and base classes, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 10, 17, 18 and 19. Readers have to recall which Android release each number means, and lint flags the literals. The checks should state the release they mean while behaving exactly as they do now.

In NameAuthActivity.requestCameraPerm, the runtime check of RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE is gated on SDK_INT > 22. That is correct, because runtime permissions start at API 23, but the magic number hides the intent. The same pattern appears in the crop and camera activities, in the core and simple-core base classes, and in BasePage. I want each literal replaced by the matching Build.VERSION_CODES constant. For 22 that is LOLLIPOP_MR1, for 10 GINGERBREAD_MR1, for 17 JELLY_BEAN_MR1, for 18 JELLY_BEAN_MR2 and for 19 KITKAT.

I keep every existing operator exactly as it is, so "> 22" becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M". That keeps the edit purely textual, with no chance of an off-by-one. The risk is choosing the wrong constant for a number, so each mapping needs checking. Behaviour should be unchanged; a test can confirm that API 22 still skips requestCameraPerm's runtime branch and API 23 enters it. The remaining files with literals still need a pass.